Uploading a picture or video sometimes fails silently or leaves junk behind. If an image cannot be decoded for its previews, the original file is never uploaded. Some videos have no platform thumbnail, and their upload then fails. Small images can also break, apparently because a bitmap gets used after it has already been released. Every upload leaves its thumbnail, preview and transcoded copies in the cache directory, so the cache keeps growing. Uploads should always send the original when previews cannot be made, and should leave no temporary files in the cache.

For images, the uploader decodes a subsampled bitmap. If decoding returns null, it logs and returns, so the original is never sent and no exception is raised. When decoding works, it scales to the maximum size without upscaling and recycles the decoded bitmap. It then writes a thumbnail file and a preview file into the temp directory and uploads both. For videos it asks ThumbnailUtils for a MINI_KIND thumbnail, passes it straight to createThumbnail, then transcodes and runs faststart before uploading. None of the thumbnail, preview or transcoded files are deleted after a successful upload. Only the transcoding failure path cleans up its destination file.

The bitmap trouble comes from assuming that scale and cropToSquare always return a new bitmap. If a picture is already within maxSize and scaling is skipped, scale probably hands back the same object. Recycling the decoded bitmap then leaves tnBitmap pointing at a recycled bitmap. createThumbnail has the same flaw: it recycles scaled even when cropToSquare returned scaled itself, or when scaled is the caller's original. I keep the scale and crop helpers as they are and make each recycle conditional on identity. The caller recycles thumbnail only if tnBitmap differs from it. In createThumbnail, scaled is recycled only if it is neither cropped nor original, and cropped only if it is not original. The caller keeps ownership of original. Changing the helpers to always copy would also work, but it costs memory for no gain.

For the null-decode case I turn the early return into an else branch. The preview work happens only when a bitmap exists, and control then falls through to the code after the block, which probably uploads the original; I will check that it does. The video path gets the same kind of guard: when the platform returns no thumbnail, I skip creating and uploading it instead of passing null into scale. The rest of the video path then continues as before.

Cleanup goes right after each upload call. The thumbnail file is deleted after its "tn" upload, the preview file after "pv", and both transcoded files after the "st" upload succeeds. The existing catch already removes the destination on failure, and I leave that alone. One thing to check is whether upload copies or streams the file synchronously. If it kept a reference and read the file later, deleting it straight away would break the upload. The helper seems to finish before returning, but I will confirm this.

The test should upload a PNG and wait until the original reaches the cloud side at full length. It should then assert that the external cache directory is empty, which proves the thumbnail and preview files sent before the original were removed. Useful further cases are an undecodable image that still arrives as the original, and a video with no thumbnail that still uploads. Within the file itself, nothing else needs to change beyond these guards and deletions.